The rate-us dialog screen is hard to read and risky to maintain. Its window setup, layout sizing, store-opening intent and outside-touch handling are written with bare numbers and raw action strings, so a reader cannot tell which window flags, intent flags or touch action are meant without looking each value up. Some variable names and casts add noise. The screen should read clearly and behave exactly as it does today: same window behaviour, same store launch and fallback, and the same handling of touches outside the dialog. Nothing visible to users should change.

Today `RateUsDialog.onCreate` calls `setFlags(32, 32)` and `setFlags(262144, 262144)` on its window, sizes it with `setLayout(-1, -2)`, builds the store intent from the string "android.intent.action.VIEW", and adds flags with the single integer 1208483840. `onTouchEvent` compares `event.getAction()` against 4, and the comment above that check only says that "events with this action value" are not handled, which tells the reader nothing. The second button is named `pressButton` even though it is the already-rated button, and the rate-us button is fetched with a redundant `(Button)` cast before its listener is set. None of this is a bug, but every value has to be decoded by hand before anyone can reason about the dialog.

I plan to replace each literal with the framework constant it stands for, keeping the value the same. 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` and 262144 is `FLAG_WATCH_OUTSIDE_TOUCH`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The action string is `Intent.ACTION_VIEW`. 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I will write that as an OR of the three constants, not as one pre-combined value, because seeing each flag is what makes it reviewable. The value 4 is `MotionEvent.ACTION_OUTSIDE`, which fits the watch-outside-touch flag set above. The comment can then say plainly that an outside touch is reported as unhandled. This needs two new imports, `ViewGroup` and `WindowManager`.

I considered also changing the behaviour, for example switching the outside-touch check to a masked action or tidying the flag set. I decided against it. This is a readability pass, and every replacement must be bit-for-bit identical, so behavioural changes belong elsewhere. For the same reason the `AppPrefs` calls, the `finish()` placement, and the fallback web intent in the `ActivityNotFoundException` branch all stay exactly as they are, apart from the action constant. I will rename `pressButton` to `alreadyRatedButton`, rename the listener parameter `arg0` to `v`, and drop the `(Button)` cast, since `findViewById` is generic and only `setOnClickListener` is called on the result.

The same kind of cleanup is going through related screens at the same time. These include renaming unclear locals in `MainActivity` and `MTUNFragment`, replacing `setOrientation(1)` with `LinearLayoutManager.VERTICAL`, replacing `setResult(-1)` with `RESULT_OK`, and dropping redundant casts in `PasswordActivity`. I will keep this file consistent with those changes without touching its logic.

There is little to test beyond equivalence. A unit check can assert that the three intent flags OR'd together equal 1208483840 and that the two window flags equal 32 and 262144. On a device, I will confirm four things: the dialog still spans the width and wraps its height, a touch outside it still passes through, "rate us" still opens the store entry or falls back to the web link, and the already-rated path still finishes as before.